The level screen's callbacks are typed with opaque, unclearly named interfaces such as z3.a_2, z3.c_2 and z3.e_2. The root screen and the intro meanwhile use a mix of other callback types for the same jobs. Handlers have to be adapted or cast between these types as they move from the root into the level screen, the HUD, the solved overlay and the effect helpers. That makes the code hard to read and easy to break with a bad cast. Every callback and composable block along this path should use Kotlin's standard function types, so the same lambda can pass through unchanged.

Right now the level screen code types every handler with a z3 interface. The levelScreen, hud and solvedOverlay signatures take z3.a_2 for onBack, onNext, onUndo, onReset, onHint, onReplay and onLevels. Values pulled from the composer's remembered slots are cast to z3.e_2 for effects and pointer blocks, and to z3.c_2 for the tap handler and the graphics-layer block. Those remembered objects include LevelEffect, TapFeedbackHandler, TapCallback, ResetStateAction, ProgressSetter and e2_2. The root composable builds its handlers as z3.a_2 in some places and as functions.Animation, functions.Function1 or app.functions.Animation in others. It implements z3.e_2 through a method called f. So one concept, a no-argument callback, has at least three type names, and the names say nothing about what they are.

The cause is simply that these interfaces were never unified. The fix that keeps the code easiest to read is to use kotlin.jvm.functions.Function0, Function1 and Function2 throughout. I could instead pick one of the existing local names and standardise on it. But those names are unclear, and the Kotlin types describe their arity directly. The root and SectionRenderer also already carry logic that wants an invoke-style entry point. Writing a small local wrapper per call site would just add another layer of adapters, so I'll switch the types in place.

In this file the change is mechanical. The three public signatures take Function0 parameters. Each cast of a remembered value becomes Function0, Function1 or Function2 to match the arity it had before. The calls into b0.d_2.f and b0.d_2.d then receive Function0 and Function2. Nothing about the control flow, the composer group keys, the dirty-bit arithmetic or the remember logic needs to move.

The real risk sits in the casts. A remembered object is created when its keys change and cast on every recomposition. If any of LevelEffect, TapFeedbackHandler, TapCallback, ResetStateAction, ProgressSetter, v1_2, l.f_2 or e2_2 does not implement the matching Kotlin function interface, the build will still compile, and the screen will throw at runtime the first time that branch runs. I need to check each of those classes and make it implement the right interface with an invoke method. I also need to check that b0.d_2.f and b0.d_2.d, PulseDrawing.drawPulseLayer and the graphics-layer helper accept the Kotlin types. Any other code that still calls the old f method on these objects has to move to invoke, and probably more files need that change.

Alongside this, GameRoot and SectionRenderer switch to implementing Function2, with invoke instead of f. The root's handler fields all become Function0, except onPick, which becomes Function1. The intro screen's parameters and remembered blocks follow the same scheme. onNext can still be null when the current level is the last one, and that behaviour stays the same. The overlay must still treat a missing next action the same way.

For testing, a clean build proves the signatures agree, but not the casts. A test should open a level and exercise tap, undo, reset and hint in the HUD. It should then solve the level and use replay, next and levels on the overlay, including on the final level where next is absent. Back navigation from a level to the list and from the list to the intro should also be covered. Each path must run with no ClassCastException and behave as it did before.